Some binding adapters crash with a NullPointerException when the bound Boolean is null. This affects the password visibility toggle icon, the activated state on views and the enabled state on buttons, and it can happen before the backing observable has a value. A null value should be treated as false, so these screens render in their off or disabled state without crashing.

Each of the adapters setToggleIcon, setActivated and setEnabledState takes a boxed Boolean. setToggleIcon uses it directly in a ternary. setActivated passes it to view.setActivated. setEnabledState passes it to setEnabled and to two ternaries. Unboxing a null in any of those spots throws. Data binding can hand these adapters a null, probably when an ObservableField<Boolean> has not been set yet. I could change the parameters to primitive boolean, but I'd rather keep the Boolean signatures so the adapters still match the same bindings, and guard inside with "value != null && value".

In setEnabledState I normalise the parameter once at the top. That way setEnabled, the background selector and the text color all see the same coerced value and cannot disagree. I'll also extend the comment to say that null counts as false. For true and false nothing changes. A test should bind a null to each attribute and check for no crash, with the view showing the not-selected icon, not activated, or disabled with button_blue_disable and colorWhiteDisabled.